After the home screen is recreated from saved state, for example after a configuration change or when the activity is restored, the rows still appear but stop responding. Moving focus across items no longer updates the header: the English and Farsi titles, IMDb and Metacritic ratings, plot and background image stay as they were. Pressing an item opens neither its post page nor, for a "see more" placeholder, the filter page. The home screen should behave the same after restoration as on a fresh start, so users are not left with a screen that looks alive but does nothing.

The home fragment builds its rows inside a block guarded by `savedInstanceState == null`. Only in that branch does it create an `ItemRowsFragment` from `homeMap`, put it into `R.id.homeContainer` with `replaceTo`, and attach two callbacks. `setOnItemFocusListener` fills the header views and loads the background with Glide. `setOnItemSelectListener` opens `FilterFragment` for placeholders, using the item's see-more URL, and otherwise opens `PostFragment.newInstance(item.id)` in `R.id.mainContainer`. When state is restored, the whole block is skipped.

That skip is the cause. The fragment manager brings the rows fragment back by itself, but the callbacks are plain lambdas held on that instance. They are not saved, so the restored instance has no listeners. The original guard was meant to avoid stacking a second rows fragment on top of the restored one, but it also skipped the wiring that has to run every time.

I'll split "which fragment" from "wire it up". When `savedInstanceState` is non-null, I look up the existing fragment with `requireActivity().supportFragmentManager.findFragmentById(R.id.homeContainer)` and cast it safely to `ItemRowsFragment`. If there is no saved state, or the lookup finds nothing of that type, I fall back to `ItemRowsFragment.newInstance(homeMap)`. After that, `replaceTo` and both listener setups run unconditionally on whichever instance I have. I could instead keep the guard and add a separate else-branch that only re-attaches listeners. But that would duplicate two long lambdas, and they would drift apart. A single path keeps the focus and select behaviour identical in both cases. The listener bodies themselves don't change, apart from one less level of nesting.

There are a few things I still need to check. The lookup uses the activity's fragment manager, so I must confirm that `replaceTo` adds into that same manager and not a child manager. Otherwise `findFragmentById` would always miss and a fresh fragment would be created each time. Calling `replaceTo` with the fragment that already sits in the container is probably harmless, but I want to read that helper to be sure it doesn't remove and re-add in a way that resets the rows. When the lookup succeeds, the restored fragment keeps its own arguments rather than the current `homeMap`. That seems acceptable, since the data should be the same after restoration. The `item.isPlaceholder` early return in the focus callback and the placeholder branch in the select callback stay exactly as they are.

Other screens may rely on the same "wire listeners only on first creation" habit. The post screen's comment rows are worth a look. Tests for those screens probably grab the rows fragment from the fragment manager by container id and set a listener on it. That kind of test only works if the container really holds an `ItemRowsFragment` that responds to a press.

A test for this should recreate the activity, or otherwise restore the home fragment from saved state. Then it should move focus to a real item and check that `txtTitleEn`, `txtTitleFa` and the rating views show that item's values. Pressing the item should add a `PostFragment` to `R.id.mainContainer`, and pressing a placeholder should add a `FilterFragment`. It should also check that exactly one rows fragment sits in `R.id.homeContainer` after recreation, so the fallback never stacks a duplicate.